The teacher error-bag list fragment no longer builds against the reworked shared fragment code. The base fragment now exposes its host activity under a different name, the homework list's page size is read through a getter, and the parent container's subject id has a new name. Sibling fragments such as the cart and homework screens are being brought in line with the same rework. The wanted outcome is that this screen compiles again and behaves exactly as before: the same paging, filters, pickers and error display, with the statistics requests still scoped to the parent's current subject.

This fragment leans heavily on the activity provided by `BaseLeafFragment`. It uses it for every network call through `request`, for `showError`, as the context for the layout manager, adapter, pickers, dialogs and drawables, for `intentFor` when it launches the filter and knowledge screens, for `runOnUiThread`, and for the layout inflater that builds the empty view. It also reads `HomeworkListFragment.pageSize` in two places, once as the request limit and once to decide that a short page means the end of the list. The textbook, courseware and unit statistics requests pass `parent.subjectId2`.

The shared pieces have moved underneath it. The activity accessor on the base fragment is now `userBaseActivity`, the same rename that the cart and homework container fragments are picking up. The page size is probably exposed as a static getter, perhaps because the class is now Java or because the property became a `@JvmStatic` function. Kotlin does not turn a static getter into property syntax, so I have to write an explicit `getPageSize()` call. The parent's subject id is now plain `subjectId`. None of this changes the logic here. The fragment just stops compiling until every reference follows the rename.

I'm doing it as a mechanical substitution. I could add a private alias property that forwards to `userBaseActivity` and keeps the old name locally, which would shrink the edit. But it would hide the base class's vocabulary and drift away from the sibling fragments, which are being renamed in place. A straight rename keeps every call site honest and matches the rest of the rework.

The `subjectId` swap needs the most care, because a rename that compiles can still point at the wrong value. I still need to check that the parent's new `subjectId` carries the same id the old `subjectId2` did, and not some other subject notion such as a teachership or textbook subject. If it doesn't, the textbook, courseware and unit statistics would load for the wrong subject without any error. All three call sites have to change together so the pickers stay consistent with one another. The page size needs the same kind of check: the value the getter returns should match what the property returned. Both the request limit and the `rows.data.size < ...` end-of-list check rely on it. The `loadMoreEnd(reset)` behaviour depends on that comparison, and a mismatch would cut paging short or never end it.

Nothing else in this fragment should change. The filter request code 0 stays shared with the knowledge picker and is still told apart by `resultCode`. The negative 25dp item spacing stays. The empty view is still set only when the first page is empty, and `runOnUiThread` still finishes the refresh. I'll sweep the file so that no `userActivity` reference is left, including those inside lambdas and picker listeners such as `showTextbookPicker`, `showModulePicker` and `showUnitPicker`.

A test should pin down three things. The request limit should equal `HomeworkListFragment.getPageSize()`. A first page shorter than that size should call `loadMoreEnd(true)`, and a short later page should call `loadMoreEnd(false)`. The three statistics requests should carry the parent's `subjectId`. A smoke test should also open the sort dialog and the pickers, so that the new activity accessor is shown to be non-null once the fragment is attached.